Activity request codes are scattered across the codebase as bare numbers like 4097, 4099 and 4103. Nobody can tell what a number means, and a launch site can easily drift from the result handler that checks for it. Every caller and handler should refer to one shared, named definition of each code.

FloatingEditSettingListener builds an intent for CourseSettingActivity, optionally attaches the component list, and calls startActivityForResult with the literal 4103. Whichever activity handles that result probably compares against the same literal somewhere else. Nothing ties the two together, and the numbers are reused across unrelated screens. For example, 4097 is used both for question resorting and for component resorting. I want one class of named constants, IntentKey.RScode, that every launch site and every onActivityResult uses. Here that means importing it and passing ADD_PROCESS_SETTING_RESULT.

The values have to stay numerically identical to the old literals. Any handler I miss will then keep working, and nothing changes at runtime. I could also move the "_intent_key_..." extra names into constants, but I'm keeping this change to request codes only. I still need to find the handler that checks for 4103, probably in the activity hosting this listener, and switch it over too. A test should confirm that each constant equals its former literal and that setting results still get back to the caller.